The BA/BS canary misses broken business systems. A business system's component GUIDs can vanish from the dependency map before checking, so a missing component goes unreported. The canary should report a missing dependency for every component of a business system.

In `getBaBsDependencies`, three passes fill one `HashMap` of parent GUID to child GUIDs. The application pass stores its result with a plain `put`. If a business system's GUID is also returned by the application query, its components from the earlier pass are replaced by whatever the application query finds, probably an empty list. The doc comment even says a GUID keeps only the children of the last pass that returned it. So a business system whose GUID the application query also returns, and whose component row points at a nonexistent child, never produces the "Missing dependency" message.

I'll change the application pass so it appends to an existing entry when the GUID is already present, and still `put`s a new list otherwise. That keeps the earlier children without restructuring the queries. I'm leaving the groups pass as it is, so the doc comment must say exactly which pass adds and which replaces. The test inserts an `itsystem` row typed as `BusinessSystemJdo`, with one `itsystemjdo_components_x` row pointing at C1, which doesn't exist. It runs `BaBsCanary.main` and asserts the output names parent BS1 and child C1.